In the full_data screen, the decrypted message text lives in a variable called `l`. At a glance it is hard to tell apart from `1` or `I`, and the name says nothing about what it holds. The same kind of opaque name shows up elsewhere in the app. I want the variable renamed so it reads clearly, with no change to how messages, file links or data links behave.

After `encrypte().code_decrypte(data)` runs, the result goes into `l` and then branches three ways. A leading "@" means the prefix is stripped, the rest is appended to the files URL, the file is opened with ACTION_VIEW and the activity finishes. A leading "#" means the prefix is stripped, the trimmed remainder is passed as "url_data" to `data_link`, and the activity finishes. Any other value is rendered as HTML in `message`: the two-argument `fromHtml` is used on API 24 and up, and the one-argument form below that.

The only issue is readability. `l` is a single letter that looks like a digit, and it carries the whole payload through every branch. I'll rename it to `content`, which describes what it is: the decrypted message body, before any prefix is stripped. It is reassigned after `substring(1, ...)`. I'll keep that reassignment instead of adding a second variable, so the control flow stays exactly the same. This is a pure rename, so no edge cases change. Empty strings, prefixes and trimming all behave as before, and so does the surrounding try block. The same kind of rename is happening in the adapters, `reports` and `Database`, so this fits that pass. No new test is really needed. If a test is wanted, it should check that the "@", "#" and plain-text payloads still produce the same URL, extra and rendered text.